The video player action reaches analytics and playback tracking through short, unclear names like `com.b.c_2.a` and `i.a(...).b().b(...)`. This makes it hard to tell what is being recorded. It should call the Mixpanel and tracking APIs by their real, readable names, and behaviour should stay the same.

Today `stopPlayback` calls `com.b.c_2.a(playerId)` when `playerId` is at least zero, then resets it to -1. When `playbackHandler.categoryModeView` is true, `onClick` calls `com.mixpanel.android.mpmetrics.i.a(context, token).b().b("Android Onboard Watched Video Count")`. Read in context, that chain gets the Mixpanel instance, takes its people object and bumps a counter. The onboarding fragments and listeners are getting the same cleanup: `getPeople().set(...)` for the plain values and `increment(..., 1)` for the counters, plus `AQuery` where the unclear loader class was used. This file should match them.

For the Mixpanel call I will use `MixpanelAPI.getInstance(...).getPeople().increment(name, 1)`. Passing 1 explicitly keeps the meaning of one bump per watched click. The session end call becomes the named tracking entry point that takes the player id. I still need to check that this entry point exists and accepts that id. The `playerId >= 0` guard and the reset to -1 stay as they are, so a second stop does not end the session again. A test should check two things. A click in category mode should increment the watched count once, and no increment should happen otherwise. `stopPlayback` should end the session only for a non-negative id, then clear it.